AddClassActivity and InviteParentsActivity have moved into the login and mine packages. Because of that, AddChildSuccessActivity no longer compiles against its old imports. It also opens the add-class screen with a bare intent, so that screen is not told that the user is already logged in. The success screen should build again and open add-class in the logged-in mode.

AddChildSuccessActivity has a "continue adding a child" button. When the multi-child limit is not reached, it currently builds a plain Intent to AddClassActivity, then adds isContinueAddChild = 2 and userId. AddClassActivity now lives in com.belneren.mexue.login.activity and exposes a createIntent factory taking a context, an action string, two nullable values and a boolean. Other callers such as FillInName, TeacherVerificationCode and ChooseInfoActivity already pass "action.islogin" or "action.nologin" through it. The parent here is already logged in (mUserId is known), so I use "action.islogin" with nulls and false. I do not hand-roll the Intent, because the factory is probably where the action that AddClassActivity branches on gets set. InviteParentsActivity also moved, to com.belneren.mexue.mine.activity, so its import needs updating.

I keep adding the extras isContinueAddChild and userId onto the returned intent, since AddClassActivity probably still reads them. A check should confirm that tapping continue opens add-class in logged-in mode with those extras intact. It should also confirm that the limit toast still blocks navigation.